The Google Cloud Storage upload retry loop treats an UncheckedIOException in its own branch, separate from every other failure. I want all upload exceptions to go through one general path, so retries, logging and error details stay consistent and maintainable.

Inside the upload retry loop, the UncheckedIOException branch does four things. It prints a "Reattempting File for Upload" line to stdout. It logs the same text through m_log4j.error. It increments reAttempt. It fills errDetails[0] via SetErrorDetails(e.getMessage()). A general catch(Exception e) follows it. Since UncheckedIOException is a subclass of Exception, deleting the special branch sends it to that handler. The java.io.UncheckedIOException import then has no use and goes too.

The risk is the loop's termination and error reporting. The special branch increments reAttempt. If the general handler doesn't also increment reAttempt or leave the loop, an IO failure could spin forever. If it doesn't set errDetails[0], the caller gets no error details. I still need to read that handler to confirm both points. A test should simulate an UncheckedIOException during upload and check that the loop ends within the retry bound and that errDetails[0] carries the message.